The backup-host check in the retry-and-switch-URL logic sometimes decides a backup domain has already been tried when it hasn't. Another host's name can contain it as a substring. The check should compare whole hostnames so that real untried backups are still switched to.

Right now checkBackupUrlIsUsed reads GlobalVarUtils.retryAndSwitchUrlInterceptorUsedHost as one string and calls contains on it. It does this first for backUpHost and then for each backup in the map parsed from retryAndSwitchUrlRetryBackupUrls. That is a substring test. If a used entry is "myapi.example" and the backup is "api.example" or "example", it looks used even though it never was. The function can then return true too early and stop the switch to a host that was never tried. The used-host value is probably a comma-joined list, though I should confirm that where it is written.

The fix is to split usedHost on "," and test list membership, in both places. I'm not adding trimming or a Set here. That only stays correct if the writer joins without spaces, which I still need to check. A test should cover a backup that is a substring of a used host but not equal to it: it must count as unused. An exact match must still count as used.